The countdown helper that the success screens use goes by several spellings across the app (CountDownHelper, CountDownUtils, CountdownUtils), and its listener interface by more than one name. This makes call sites hard to search and easy to get wrong. The auth-success screen, and the others, should all use one consistently named helper and one callback type. The countdown behaviour must not change.

Today AuthSuccessFragment imports unnamed.CountDownHelper. When the fragment is shown and flowStatus is 4100, it starts a 4-tick countdown through CountDownHelper.start with a CountDownHelper.Callback. It cancels the countdown when the user jumps to MainActivity, and again in onDestroyView before unbinder.unbind(). Elsewhere, CardSuccessFragment uses CountDownHelper with a CountDownListener, ModifySuccessFragment uses CountDownUtils, and BankAddCheckFragment uses CountdownUtils with a CountdownListener. These are all the same start/cancel pattern under different names. I am settling on CountdownHelper with a nested Callback. I could keep the old classes as thin forwarding aliases, but that keeps the confusion alive, so I am renaming every caller instead.

In this file only the class name changes, because the nested interface is already called Callback. The arguments, the 4100 guard and the onTick label logic all stay as they are. cancel() takes no arguments, so there is probably one shared countdown. That makes the order in onDestroyView important: cancel must still come before unbind, so no tick writes to btnActivateBack after it is nulled. CardSuccessFragment and BankAddCheckFragment still need their listener names moved to Callback, and I should search for any leftover references to the old names. The build should pin this down. A test should also check that the countdown starts only on show with 4100, and that it is cancelled on navigation and on view destruction.